EditOption.Item carries an extra static method, copyWithSetting, whose only job is to forward to copy under a different name. FilterItem has a similar copy$default alias. These duplicate entry points add noise. The edit delegate should call copy directly so the aliases can go away.

Right now EditViewModelDelegate builds new items through EditOption.Item.copyWithSetting in two places. The first is when a setting value changes, with mask 463 so that only the setting and the changed flag are replaced. The second is when sound-setting selection is recomputed, with mask 383 so that only the selected flag flips. copyWithSetting takes exactly the same arguments as copy and hands them straight through, so it only mirrors a naming habit of the callers. Calling copy with identical arguments and the same masks keeps the behaviour unchanged. I prefer that to keeping the alias and documenting it.

The FilterItem.copy$default alias in EffectItem is also going. Its caller in the adjust slider observer, and any other callers of either alias, still need a check so they can be switched to copy as well, or the build breaks. A test should confirm that the copied items keep every field except the setting and changed flag under 463, and only the selected flag under 383.